The process-core EMF model code uses bare integer literals as classifier IDs and feature IDs. This happens in the factory's create and datatype conversion switches, in the package's class and feature creation, in the model switch, and in the Impl classes. Nothing ties these numbers to the model, so they are hard to read and easy to get wrong. Comments already warn that getters depend on an exact creation order. Adding or reordering a class or feature means renumbering by hand across several files. I want every one of these places to refer to the named IDs that the package interface publishes.

In ProcessCoreFactoryImpl, create dispatches on eClass.getClassifierID() using literal cases: 0 for XmlRoot, 1 for AbstractCapability, and on up to 33 for VariableMapping. createFromString and convertToString both dispatch on 34 for the Operator datatype. Numbers 5, 7 and 21 are missing from create. The switch confirms that 5 is Condition and 7 is ControlStep, so those are probably abstract classes the factory does not instantiate. 21 is probably abstract too, but I still need to check which classifier it is. Each number only means something if it matches the order in which the package creates its classes. Nothing in the source shows that link.

The same pattern runs through the rest of the model code. The package initializer calls createEClass(0), createEReference(xmlRootEClass, 0) and so on, and its comments explain that positions depend on creation order and on inherited feature counts. ProcessCoreSwitch.doSwitch uses case 0, case 1, and so on. LocalVariableImpl uses 3 for its URI feature in eNotify, eGet, eSet, eUnset and eIsSet. Anyone who changes the ecore has to find and renumber all of these by hand. One stale literal does not fail loudly. It sends a create or a dispatch to the wrong class without warning.

The fix is to use the constants that ProcessCorePackage publishes: XML_ROOT, ABSTRACT_CAPABILITY and so on for classes, OPERATOR for the datatype, and names like XML_ROOT__EXTENSION_CONTENT or LOCAL_VARIABLE__URI for features. This is what EMF-generated code normally does. The constants are compile-time int fields on the package interface, so they are legal case labels and the switches compile as before. I could look the classifiers up dynamically or switch on EClass identity instead. That would change how the factory and switch dispatch, which I don't want. Named constants keep the exact same runtime behaviour and put the numbering in one place.

The main risk is a wrong mapping. Every constant has to resolve to the number it replaces, or behaviour changes without any error. I will check each factory case against the package interface: XML_ROOT is 0, CONSTANT is 6, DECISION is 8, VARIABLE_MAPPING is 33, OPERATOR is 34, and the same for the rest. Feature IDs need extra care because inherited features shift them. AbstractLoop's CONDITION and BODY are 4 and 5 because of ProcessStep's inherited features. LOCAL_VARIABLE__URI must stay 3 even though LocalVariableImpl extends ParameterImpl. If any constant is off by one, I fix the interface, not the call site. The classes the factory leaves out of create stay out.

This has to happen everywhere at once: the factory, the package initializer, the switch, and each Impl that uses feature IDs in eGet/eSet/eUnset/eIsSet or notifications. The adapter factory or validator may also use literals, and they still need a look. Doing only part of the job would leave two numbering conventions in place, which is worse than one.

For tests, I would iterate over the package's EClassifiers and call factory.create on each concrete, non-interface class. Each call should return an instance whose eClass() is that same classifier. I would also round-trip an Operator value through createFromString and convertToString. For features, I would set LocalVariable's URI via eSet with LOCAL_VARIABLE__URI and read it back via the getter. I would also check that eClass().getEStructuralFeature(ID) has the expected name for a sample of constants, including AbstractLoop's condition and body.